The editor state class is called LayerEditor, but it no longer only edits a layer. It holds the colour value, the selection state and pending edits for the whole editor. The name misleads anyone reading the colour-setting factories, toolbars and watchers that hold it. It should be renamed everywhere it is used so that the name matches what the class does. Behaviour should stay the same.

ColorSettingFactory holds a reference to the shared editor object as `callback`. It reads `colorValue.get()` from it to seed an EditDialogState titled "Shape color" or "Brush color", depending on `state`. It hands that dialog state to the `mode` function and never shows it itself. The type of that reference is LayerEditor. The same type is used in OutlineColorSetting, ShapeColorSetting, FontToolbarRenderer, SearchTextWatcher and DispatchTask. The class has become the editor's view model, so I'm renaming it to EditorViewModel. A thin alias or subclass would leave two names for one thing, so the rename goes straight through.

In this file only the type changes: the field, the constructor parameter and the two local variables in `invoke`. I'll leave the field and parameter names as they are to keep the edit small. The dialog titles, the ColorCallback and LayerEditCallback indices and the flow through `mode` all stay the same. Every other use of the type, including imports and casts such as those in DispatchTask, needs the same update, or the build will fail. That makes compilation the main check. A test could pin down that each branch still passes a dialog state with the expected title and initial colour to `mode`.